When a magazine is installed from the discovery tab and its download turns out not to be a valid zip, the failure is reported with a toast. If the user has already closed the home screen by the time unzipping fails, that late report runs against a fragment that is no longer attached and probably crashes instead of quietly going away. The wanted behaviour is that a failure arriving after the screen is gone shows nothing and does not crash, since there is no longer anywhere to tell the user.

BaseFragment.showToastResWithDuration resolves its message with getString(resId) and passes it to showToastWithDuration. The magazine install flow finishes in the background: the download completes, then unzipping runs. When unzipping fails it reports through this resource-id path. If the hosting HomepageActivity is paused, stopped and destroyed in between, the fragment is detached. getString then probably throws because there is no context, so the error surfaces as a crash rather than a toast. From the way it is described, showToastWithDuration itself probably already drops the toast when detached. The resource variant, however, fails one step earlier, before that check is reached.

I will guard the resource variant with getActivity() != null and drop the toast silently when detached, matching the string variant. Cancelling the unzip when the fragment goes away would be more invasive. A late result may also arrive through other callers, so fixing the shared helper covers every caller at once. A comment will note why the check is needed.

The test needs to reproduce the timing. It seeds ServerData with "not a zip" as the magazine archive, sets up the home activity, switches to tab_discovery and taps tv_install. It then waits on SettingsStore.isDownloadComplete so the download is done but the unzip is still pending. Next it resets ShadowToast, drives the controller through pause, stop and destroy, and settles the background work. It should pin down that no toast appears and that nothing throws. That requires an ActivityController rather than a bare activity, plus the SettingsStore import. I am also adding a small rows(boolean) BaseCursor helper to the test class that returns a single raw contact 7 or none, for contact-related tests.